The message details screen's WebView is configured to always load plain HTTP resources inside HTTPS pages. We want that WebView to refuse mixed content, so message pages served over HTTPS only pull in HTTPS resources.

Today the WebView in MessageDetailsActivity sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP version check. Any HTTP image, script or stylesheet in an HTTPS message page therefore loads without restriction. I want MIXED_CONTENT_NEVER_ALLOW instead. The Chinese comment above it also has to change so it says mixed content is not allowed. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two, but it still lets some HTTP content through, and the goal is a clear refusal. I keep the version check as it is. On devices below LOLLIPOP the call is skipped, so their behaviour does not change.

The visible side effect is that message bodies which reference http:// assets will show broken images or missing styles. The server-side content or templates probably need a look so they use HTTPS. The other WebView settings and the in-WebView navigation through the WebViewClient stay the same. A test should check that the mode on the settings is MIXED_CONTENT_NEVER_ALLOW on LOLLIPOP and later. It should also check that an HTTPS message with an HTTP image still renders its text.